The document screen in this file has several related bugs. "Select all" clears the selection list but leaves items ticked from earlier selections, so the checkmarks no longer match what is actually selected. A file saved from this screen is registered in the media library as a JPEG image even when it is a document. The search for a document type matches keywords anywhere in the name, so a search for ".doc" also returns ".docx" files. After a rename, the path sent on to the rest of the flow is malformed. All of these should behave correctly so that selections, search results, indexing and renames can be trusted.

The tvSelectAll branch of the click handler first empties mListBean and then selects up to ten items from fileAdapter.getData(). It never resets the `selected` flag on the adapter's FileBean objects. Any item that was ticked before, and falls outside the ones re-selected, keeps its checkmark while no longer being in mListBean. The fix is to loop over the adapter data and set `selected = false` on every bean before the existing selection logic runs. That gives a clean baseline, and the later code already marks the chosen items. I still need to confirm that the selection step sets `selected = true` on each item it adds.

refreshData inserts the file under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a hard-coded "image/jpeg" MIME type, even though this screen deals with documents. I'll switch to MediaStore.Files.getContentUri("external") and the FileColumns DATA and MIME_TYPE columns. The MIME type will come from MimeTypeMap, using the extension from FileUtils.getFileExtension, lowercased with Locale.ROOT because MimeTypeMap expects lowercase extensions. DATE_TAKEN can stay as it is. Two edge cases matter here. An unknown extension makes MimeTypeMap return null, which puts a null MIME type. A path with no extension probably yields an empty string. Both cases should be checked on a device. The scan broadcast that follows stays unchanged.

The search filter uses `contains` on the uppercased name. With a pair such as ".doc"/".docx", ".DOC" is a substring of "REPORT.DOCX", so doc searches pull in docx files. The same would happen to a name like "my.doc.backup.txt". Changing the check to `endsWith` on both keywords, still case-insensitive with Locale.ROOT, matches only the real extension. The comment above the check needs to be rewritten to match the new behaviour.

The rename path currently calls FileUtils.getDirName on the concatenation of the old full path, the new name and the suffix. That returns the directory of a string that is not really a path, not the renamed file's path. The parenthesis belongs after the item's path: take the directory of the original file, then append docName + suffix. getDirName probably includes a trailing separator, which is what makes simple concatenation work. I should verify that before relying on it. This reads the item's path after FileUtils.rename has already run. That is fine because only the directory is used, and the bean's path field is not updated by the rename.

Tests should cover four things. Select-all after a partial manual selection leaves only the intended items flagged, and mListBean matches the flagged items. A search for ".doc" excludes "x.docx", and a search for ".docx" still includes "X.DOCX". Renaming "/a/b/old.pdf" to "new" emits "/a/b/new.pdf". A saved .pdf is indexed with "application/pdf", not as an image.